The live order tracking screen is hard to read and maintain. Its map-container setup calls fragment-manager methods through unclear single-letter names, and its status polling still calls the component's old order-status method, which no longer matches how the component is being named. I want this screen readable and in step with the component, with the same tracking behaviour: one map, status polled every 10 seconds.

Right now the fragment asks the child fragment manager for whatever sits in `tracking_map_container` through a method named `a`. If nothing is there, it creates an `RxMapFragment` and adds it through a transaction method also named `a`, committed with `h()`. If an `RxMapFragment` is already there, it reuses it, so recreation does not stack a second map. Once the map is ready, the chain emits a tick every 10 seconds on the io scheduler and calls `component.getOrderStatus(companyId, new FoodOrderStatusQuery(orderId))` for each tick. The single-letter names make it unclear which lookup or transaction call is meant, and the status call uses a name that probably no longer fits the component as it is being reworked alongside the Retrofit annotations and subscription calls elsewhere.

I'll switch the lookups to `findFragmentById` and the transaction call to `add`, and call `trackOrderStatus` with the same arguments. The restore-or-create logic, the commit call and the polling operators stay as they are, so behaviour should not change. I still need to check that the component really exposes `trackOrderStatus` with this signature, and to find other callers of the old name. A test should show that recreating the fragment leaves exactly one map in the container, and that each tick requests status with the given companyId and orderId.